Network calls in the verification screen and many presenters and models pass `ad.a_2.c` and `tc.a_2.a()` to subscribeOn/observeOn. These names are unclear, so readers can't tell which threads run the request and deliver the result. The calls should name the scheduler intent directly: I/O work in the background, results on the Android main thread.

In VerifiedActivity's commit path, `model.verified(map)` subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`. The result then goes through `android.support.v4.media.a_2.o(2, 0, ...)` and is subscribed with VerifiedResultConsumer and VerifiedErrorConsumer. The same pair shows up in the rebate presenters, BindBankActPresenter, SingleInfoTopicPresenter, OneKeyLoginHelper and the Kotlin bind-card model. By how they are used, these are probably the IO scheduler and the main-thread scheduler, but nothing in the names says so. I'd rather not add a shared helper yet. The direct RxJava calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` are readable, match what the rest of the RxJava code expects, and need no new abstraction.

The wrapper call, its arguments `(2, 0)`, and the consumers all stay as they are. Only the scheduler arguments and imports change. I still need to confirm that `ad.a_2.c` really resolves to the IO scheduler and `tc.a_2.a()` to the main-thread scheduler. If either differs, for example a computation pool, this change would alter behavior. Every call site needs the same treatment, including files not listed here. A test should check that the request runs off the main thread and that both consumers are invoked on the main thread.